The brand home page header is missing the behaviour it was designed for. A long brand description always shows in full, with no way to fold it down to a short preview and open it again. The brand picture should appear blurred behind the header. The brand's info should fade out as the header collapses. Dragging on that info should bring the header back open. Short descriptions should show in full with no expand arrow. Without this, the header is cluttered for brands with long descriptions and feels static when the page scrolls.

The activity already has fields for every view this work touches: `ivItemBrandBg` for the header background, `tvItemBrandDesc` and its arrow `ivItemBrandDescBottomArraowIc`, the info block `rlHomeBrandInfo`, and the app bar `ablItemBrandHome`. It already imports `BitmapBlurUtils` and `GestureDetectorCompat`. What is missing is the behaviour that connects them. I want to put each piece of behaviour in its own small callback class at the bottom of the activity, and then register those classes where the views are set up.

I am choosing static nested classes that take the activity in their constructor, rather than anonymous inner classes or having the activity implement every interface. The sales fragment already works this way: it passes `this` into `SortSelectListener`, `CategorySelectListener` and `SalesItemClickListener`. Keeping the same shape makes both screens read alike. Each class also gets a doc comment stating the rule it enforces. The activity already implements `View.OnClickListener` for its other buttons. A separate listener for the description arrow keeps that toggle out of the shared `onClick` switch.

The description rule needs one shared constant for the collapsed line count, which is three. The arrow handler reads `getMaxLines()`. If the value equals the constant, the text is folded, so it sets an unlimited line count and rotates the arrow to 180; otherwise it folds back to three lines and resets the rotation. The first decision has to wait until the text is laid out, because `getLineCount()` is meaningless before that. So a pre-draw listener removes itself on the first pass. If the text is non-null and runs past three lines, the listener clamps it and shows the arrow. Otherwise it hides the arrow with `GONE`, so a short description keeps every line and leaves no empty gap. The listener returns true so that frame still draws.

For the fade, the offset listener computes alpha as one minus the absolute offset divided by `getTotalScrollRange()`. A range of zero can happen before layout or when nothing scrolls, so that case pins alpha to 1 instead of dividing by zero. The blur callback just sets the blurred bitmap on the background image. It depends on `BitmapBlurUtils` exposing a `BlurCallback` with an `onBlurred(Bitmap)` method, and I still need to confirm that signature. The gesture listener extends `GestureListener` from the `gesture` package and calls `setExpanded(true, true)` when `distanceY` is positive. I need to check that sign against Android's scroll convention so the header opens on the drag direction the design asks for.

Beyond these classes, the activity's setup code has to register them. That means adding the offset listener to `ablItemBrandHome` and the click listener to the arrow. It also means attaching the pre-draw listener to `tvItemBrandDesc` after the brand's description text is set, starting the blur with the callback, and feeding touches on the info block into a `GestureDetectorCompat` built around the gesture listener. The gesture listener's `onScroll` and the pre-draw listener are why `MotionEvent` and `ViewTreeObserver` become imports. The fragment that hosts the brand's sales list is changing alongside this work, and its data loading should probably be checked against the new header.

A test should cover the following. A description longer than three lines folds to three lines and shows the arrow. A short or null description keeps all its lines and hides the arrow. Tapping the arrow alternates between unlimited lines at rotation 180 and three lines at rotation 0. Alpha is 1 at offset zero, 0 at the full negative range, and 1 when the range is zero. A scroll with positive `distanceY` expands the app bar.